The notifications inbox screen no longer matches the notifications view model, its UI state or the process-wide badge store. Those were reworked, and the screen still uses the old names and calls, so it does not build. The screen should work again against the current API. Loading and pull-to-refresh should behave as before, and the error dialog should show and dismiss as before. Tapping a row should open the full notification detail for that item, not a locally built summary. The notification row should also be reusable by other screens in the notifications feature.

The "mine" panel reads the old state shape. It uses `isLoading` and `errorMessage` on the panel state and `isUpdating` to gate "mark all read". It reads the unread count through `UserNotificationBadgeStore.state.value.unreadCount`. It calls `load(force = true)` on entry and on pull-to-refresh, and `loadMore()` from the footer's `LaunchedEffect`. It builds the dialog's detail synchronously with `detailFor(item)`. The reworked view model exposes `loading` and `error` instead. It has one `load` entry point with a `refresh` flag, where a bare call fetches the next page. The badge store now exposes `unreadCount` as its own state value. The row's time comes from `getDisplayTime()` rather than a `displayTime` property. I update each usage to the new names and keep the panel's logic as it is.

The tap handler needs the most thought. Detail no longer comes from the list item. `openNotification(context, item.id)` takes a callback, so the detail is probably fetched, and the item probably marked read, asynchronously. I set `selectedDetail` inside that callback instead of assigning a value returned from the call. The dialog then appears only when the detail arrives. If the request fails, I expect the view model to surface the failure through `error`, which the existing dialog already handles, but I still need to check that. I pass the composable's `context` because the view model call takes one. Keeping the old synchronous path with the list DTO would be simpler, but the list item no longer carries what the dialog needs.

There are a few edge cases. The branch order for the spinner stays as it is: loading with an empty list comes before the empty message. The pull indicator shows only when items already exist, so the two spinners never overlap. The footer effect is keyed on `state.items.size`. A bare `load()` must be a no-op while a load is running or when there are no more pages, or the footer could request pages repeatedly, so I need to confirm the view model guards this. "Mark all read" was disabled during `isUpdating` and will now be disabled while `loading` is true. That is a small change in when the button is active, and I should check that the view model sets `loading` while marking all read.

I make `UserNotificationRow` internal so other screens in the module can reuse the same row rendering. A test should check a few things. Entering the panel triggers a refreshing load and a badge refresh. The footer triggers a non-refresh load. Tapping a row shows the detail dialog only after the callback fires. Dismissing the error clears it so it does not reappear. The mark-all button is disabled while loading or when the unread count is zero.